The possible-coupons view loads the coupons that can apply to a product, but its request chain uses short method names whose meaning is unclear, plus a toast helper and an environment accessor that no longer match the rest of the app. It needs to use the standard RxJava and Timber calls, the app's usual toast helper and the environment property, so it builds and is easy to read.

In getPossibleCoupon the view gets MemberApi from the environment's apiManager and calls getPossibleCoupons. It then chains calls named T, Z, r0 and n0 and logs failures through m.a.a.c. The names tell nothing about what each step does. Going by their arguments, they are probably the response transformer, delivery on the main thread, work on an io-style scheduler and the subscription. The error path calls showContextToast, and getEnvironment calls environment() as a function. Related coupon code, such as CouponSelectView and the coupon download presenters, is moving to lift, observeOn, subscribeOn, subscribe and Timber.e, and reads the environment as a property. I want this view to do the same, so I will use environment without parentheses and showToast with the context and apiManager.getErrorMessage(it).

I will keep the chain in the order it has now: lift(createResponseTransformer()), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). The request still runs on io and results still arrive on the main thread, because where subscribeOn sits in the chain does not change that. The success handler that loops over data.payload and calls addCouponViews stays as it is, and so does the null check on data. I still need to check that timber.log.Timber is imported in this file and that showToast accepts (Context, String). A test should check two things. A successful response adds coupon views on the main thread. A failed one logs the error and shows the message from getErrorMessage.